StatusBarHelper's public methods null-check their activity argument through an Intrinsics.f call from an np package, whose meaning is unclear to anyone reading them. The same pattern appears in many other classes. The checks should go through the standard Kotlin runtime parameter check, so intent is obvious and the code stops depending on that unclear package.

Today setStatusBarColor2, setLightStatusBar and setDarkStatusBar each start with Intrinsics.f(activity, "activity") before touching the window or calling the MIUI and Meizu helpers. The call is meant as a non-null parameter guard that names the argument. The only problem is that np.Intrinsics and its single-letter method say nothing about that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. That is probably what the guard is meant to be, and it keeps the failure behaviour aligned with the rest of the codebase. Objects.requireNonNull would also work, but it would likely change the exception type and message, so I'd rather not.

The same rename has to happen across the other classes. That covers the Koin definition lambdas, LayoutInflaterKt and DragStrategy, where np.t.f is the same check. In several of the Koin definitions, scope.e(Reflection.b(...)) also becomes scope.get(Reflection.getOrCreateKotlinClass(...)). I still need to search for any remaining np imports and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null activity still fails with a message naming "activity", and that non-null calls behave as before.